In the step-counter registration view model, the connect calls pass bare numbers (2 for Google Fit, 1 for standard), and the comment refers to them the same way. These should use the named step-counter types, so readers can follow the code and a wrong value cannot slip in.

Today onSelectGoogleFit clears any pending check and then calls presenter.connect(2). onSelectNormal shows the normal-step-counter dialog, and its first listener calls presenter.connect(1). Nothing in the file says what 1 or 2 mean. The presenter already stores checkingType with the @StepCounter.Type annotation. The same numbers are spread across the registration activity, the settings screens and the news presenter, so I'm replacing all of them with StepCounter.Type.GOOGLE_FIT, STANDARD and NONE together.

The values stay the same: GOOGLE_FIT is 2, STANDARD is 1 and NONE is 0. So the order of onChecking(false) and connect is unchanged, and so is the dialog's second listener, which only dismisses. The comment that mentions connect(1) should name STANDARD instead. A test should confirm that selecting Google Fit calls connect with GOOGLE_FIT, and that only the dialog's positive listener calls connect with STANDARD.